In the early-education search screen, the three methods that show the result, related-keyword and history tabs each hold the looked-up fragment in a local variable with a numbered name: fragment1, fragment2 and fragment3. The numbers carry no meaning. Inside each method there is only one fragment, so a reader is left wondering whether the three variables are related or shared. I want these locals to have one plain, consistent name across the three methods, so the code reads cleanly and the methods look as alike as they are. The tabs must behave exactly as they do today.

Each of the three tab methods follows the same pattern. The result method (its signature sits just above this code), showRelativeTab and showHistoryTab each start a FragmentTransaction and read a fragment from the fragments map under their own key: TAB_RESULT, TAB_RELATIVE or TAB_HISTORY. If nothing is stored there, the method creates a new fragment, adds it to R.id.fl_contain with its class name as tag, and stores it in the map. Otherwise it casts and updates the stored fragment where needed, and shows it. For the result tab the update is setKeyword and setSearchType; for the relative tab it is updateKeyword. Every path ends with commitAllowingStateLoss.

The problem is only naming. fragment1, fragment2 and fragment3 suggest the three are numbered parts of one sequence or a group. In fact each is a separate local that exists only inside its own method. The number just repeats the order of the methods in the file and tells the reader nothing. It also makes the methods look more different than they are, and a reader might search for a link between fragment1 and fragment3 that isn't there.

I'll rename all three to fragment. Since each lives in a different method scope, using the same name causes no conflict or shadowing. I'll check there is no field called fragment in the class, since a local with that name would hide it inside these methods. I considered more specific names such as resultFragment, but the typed locals inside the else branches already use the specific names searchResultFragment and recommendFragment. A plain fragment for the untyped value from the map keeps the two apart. Merging the three methods into one generic helper is also possible. However, each one builds its fragment with different newInstance arguments and updates it differently, so that would be more than a rename, and I'm keeping the change small.

Every use of each variable has to be renamed: the null check, the cast in the else branch, and the show call. The history method has no cast, so there it is just the null check and show. Missing one would not compile, so the compiler will catch any gaps. Behaviour stays the same: the keys, the cast types, the container id, the tags and the commit call all stay as they are. The calls to clearFocus and hideSoftKeyboard before the result transaction are also untouched.

No new test is really needed for a rename like this. If there is coverage of tab switching, it should still confirm a few things. Showing each tab for the first time adds a fragment under its class-name tag. Showing the result tab again updates the keyword and search type on the existing instance instead of adding a second one. Showing the relative tab again passes the current search text to updateKeyword.